The test code copies the same steps for drawing a view into a bitmap in more than one place. Today the launcher's screenshot test and the key screen tests each build their own bitmap and canvas. Keep a single shared way to capture what a view shows, so the tests stay consistent and easier to maintain.

In the Launcher test, start() takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes it to target/start.png as PNG. KeyScreenTest's shown() does the same steps for an ImageView and then reads one pixel. Screens already holds shared helpers such as launch() and pressBack(), so a small static helper there that takes any View and returns the drawn bitmap fits well. Both callers can then use it in one line, and the Canvas and View imports leave the Launcher file.

The output has to stay the same. The bitmap keeps the view's own size, the same config, and the same compress call to the same path, so the screenshot should not change. The helper still needs a view that has been laid out. A zero width or height would make createBitmap fail, just as it does now. In KeyScreenTest I am also moving the @Before setup into the two tests that need it, which leaves its Before import unused.